In the map and detail fragments for users and admins, the field holding the fragment's broadcast receiver is called fragmentReceiver1. The "1" suggests there are other receivers, but each fragment holds only one. Give it a plain, consistent name in all four fragments, with no change in behaviour.

Each of the four fragments keeps one receiver in fragmentReceiver1. It creates the receiver in onCreate, registers it with the host activity for its own action ("updatemap", "updatedetail", "updatemapadmins" or "updatedetailadmin"), and unregisters it in onDetach. Frag_Detail_View_User also registers it again in onResume. The numeric suffix has no meaning and misleads readers into looking for a second receiver. I am renaming only the field and leaving the receiver class names, such as FragmentReceiver1, Updatemapadmins and Updatedetailadmin, unchanged. Renaming those classes would touch wherever they are defined, which is a wider change than this cleanup needs.

Every use of the field has to change together: the declaration, the assignment, each registerReceiver call including the one in onResume, and the unregisterReceiver call in onDetach. Any missed reference fails to compile rather than failing quietly, so a clean build is the main check. After that, I should confirm by hand that each fragment still redraws on its broadcast and that detaching it raises no IllegalArgumentException from unregisterReceiver.